Toast messages across the app go through two helpers in com.jaltetix.comm_dealer.util, ToastUtil and ToastUtil2. Screens such as the Nanfeng activities, the CPL game screen, the upload-detail screen and the sign-in manager all call ToastUtil2.showToast, so the app has two ways of doing the same thing. These callers should use the single ToastUtil helper instead, so there is one consistent toast path to maintain.

Right now this activity imports ToastUtil2 and calls ToastUtil2.showToast(activity, msg) in three places. One is the game-launch failure branch, which shows baseResult.msg. Another is the branch commented as also being hit when success is true but data is null, which shows data.msg. The third is a final failure branch showing baseResult.msg. The same pattern shows up in SignManager, CplGameActivity, NanfengDaBangActivity and DetailUploadOnestepActivity, and probably in more files. So this is a swap across the codebase: change the import and the call sites from ToastUtil2 to ToastUtil.

I'm keeping the (Context, String) call shape and the exact message arguments, so only the helper changes. I still need to confirm that ToastUtil has a static showToast(Context, String) overload. I also need to check whether its behaviour matches ToastUtil2: main-thread handling, duration, and whether it accepts a null or empty msg, since server messages can be null. Whether ToastUtil2 can be deleted afterwards depends on whether any references to it remain across the project. A build with no remaining ToastUtil2 imports is the main check. Beyond that, it is worth a quick manual pass to confirm that a failure toast still appears on these screens.